The fragments that listen for watch broadcasts each type the action and extra names as raw "com.fenriro.b55..." strings. A typo in any copy, or a rename on the sending side, would silently stop a screen from updating, and the compiler cannot catch it. The names should be defined once, next to the service that sends them, and every listener should refer to that single definition.

In UTCFragment, onResume registers the receiver with the literal "com.fenriro.b55.ACTION_TIME". The receiver reads "com.fenriro.b55.EXTRA_WRITED" and "com.fenriro.b55.EXTRA_TIME" as literals too. DateFragment, TimeFragment, AlarmFragment and DashboardFragment repeat the same strings, and DashboardFragment also repeats the battery, alarm, active-menu, connection-state, swap and notification-settings names. Since BluetoothService is the sender, I want public constants there, and every fragment should use BluetoothService.ACTION_TIME, EXTRA_WRITED, EXTRA_TIME and the rest. I could put the names in a separate constants class instead, but each fragment already binds to BluetoothService. Keeping the names on the class that builds the intents keeps sender and listeners tied together.

The constant values must stay exactly the strings in use today, or LocalBroadcastManager delivery breaks. The service's own intent construction probably needs the same switch and still needs a look. DashboardFragment needs a new import, and the other fragments likely need one unless they share the package. Behaviour should not change. A test should assert that each constant equals its current string, and that UTCFragment still reacts to a time broadcast and to a write acknowledgement.